The contacts table knows who the current user has talked with, but nothing can read that list back out. The same-city user list and its detail screens need it to show who is already in the inbox. Two views are wanted: the shown inbox without the greeting section, and the full message page with greetings included. Both should put the most recent contact first.

Right now ContactsDao mostly writes to the contacts table. It inserts rows and bumps unread_count on the row for the current owner. It also has a check for whether someone is in the greeting section. Nothing returns the inbox as a list. The class comment says is_show is 1 for shown, 0 for hidden and 2 for greeting. That means the two views differ only in their filter. The plain inbox is is_show = 1. The message page, which includes greetings, is is_show > 0, so hidden rows stay out of both. I'll add two public methods that share one private query. The query filters on owner_id for the current UserPreference user and orders by last_time DESC. Writing two near-copies would be the other option, and I'd rather not.

The same-city code works with MessageInboxBean and expects a sender and a receiver. So each row fills userId, nickName and receiveIcon, sets fromUserId to the other user, and sets receiveId to me. This relies on the new fields on the bean. The cursor has to be closed after the loop. A test should check these things:
- Hidden rows (0) appear in neither list.
- Greeting rows (2) appear only in the page variant.
- Another owner's rows never leak in.
- Ordering follows last_time, newest first.
- from and receive ids come out as the other user and me.